The Swing panels, this unit panel among them, build their layouts through a class imported as org.jdesktop.a.f. Its methods are single letters (a, b, c, f, g), and each letter means different things depending on its arguments. Nobody can read or safely change these layout blocks: it is unclear which call sets the horizontal group, which adds a gap, and which adds a component. I want every affected panel to use the readable swing-layout GroupLayout API instead. The panels must look and resize exactly as they do now.

Today the constructor here builds five layouts: the selector, note, details and side panels, plus the outer panel. Each goes through `f` from `org.jdesktop.a`. Reading the call shapes, the pattern is consistent. `a(group)` on the layout sets the horizontal group and `b(group)` sets the vertical one. `a(int)` or `a(int, boolean)` creates a parallel group. `f()` on the layout creates a sequential group, while `f()` on a sequential group adds a container gap. Component arguments passed to `a` add that component. The fact that the same letter means different things is the whole problem. I have to read argument types and the receiver to know what any one call does, and no designer or reviewer can keep that straight.

The fix is to express the same structure with `org.jdesktop.layout.GroupLayout` and its named methods. The layout-level `a`/`b` become `setHorizontalGroup`/`setVerticalGroup`, and `a(int)` becomes `createParallelGroup`. Layout `f()` becomes `createSequentialGroup`, group `f()` becomes `addContainerGap()`, and the component-taking `a` becomes `add`. `g(n)` is `addPreferredGap(n)`, and `b(x, x, x)` on a group is a fixed `add(gap)`. The `c` calls need care because they split by arity. Two arguments, as in `c(95, 32767)` or `c(-1, 32767)`, are a container gap with preferred and max sizes. Three arguments, like `c(0, 31, 32767)` in the details panel, are a preferred gap with a placement type. Mixing those two up would quietly change spacing, so I check each one by its argument count.

I considered moving to `javax.swing.GroupLayout` instead. It uses different method names (`addComponent`, `addGap`) and enum alignments rather than ints. That is a larger rewrite with more room for layout drift. Staying on swing-layout keeps this a rename with identical semantics. For the same reason I keep the numeric literals as they are, such as 1 for leading, 2 for trailing, -1, -2, 32767 and the 0/1 gap types. Swapping in named constants would read better but is a separate step, and it is easy to get a mapping wrong in the process.

A few edge cases. The outer horizontal group ends with `b(246, 246, 246)`. That is a fixed 246 gap on a sequential group, so it becomes `add(246, 246, 246)`, not a container gap. The vertical parallel group built with `a(1, false)` must keep its non-resizable flag as `createParallelGroup(1, false)`. The note panel's trailing alignment, `a(2, ...)`, must stay an alignment-taking `add(2, group)`.

This is not limited to this file. InfoPanel, EmailStatusPanel and HighboardPanel use the same class and need the same treatment. HighboardPanel also calls `a(Component[], 1)`, which is `linkSize`, and it uses the fully qualified name rather than an import. There are probably further panels too, so I will search for every `org.jdesktop.a` reference. The build also has to resolve `org.jdesktop.layout`; I still need to check that the swing-layout library is actually on the classpath and that nothing else depends on the old package.

For testing, the behaviour to pin down is geometry. I would construct the panel headlessly at a fixed size and call `doLayout`. Then I would assert that the bounds of `iconButton`, `statusLabel`, `unitComboBox`, `noteArea` and the details labels match the values the current layout produces. I would check at least two sizes so that resize behaviour is covered as well as preferred size. A simple compile check that no `org.jdesktop.a` import remains anywhere would catch missed files.